When advertisement items are filtered, an item with no link URL crashes the loop on builds with versionCode 650600 or higher. Such items should simply be kept, so that one incomplete advertisement entry no longer breaks processing of the whole advertisement list.

Inside the iterator loop over Advertisement.AdvertisementItem, the condition first checks info.versionCode >= 650600 and then calls item.getLinkUrl().contains(...) against the update_apk_url string resource. When getLinkUrl() returns null on a qualifying build, the contains call throws a NullPointerException, as the existing comment already admits. On older builds the version check short-circuits, so they never reach the call. The fix is to add a null check on getLinkUrl() between the version check and contains, inside the same && chain. Short-circuiting then skips the removal for null links, and those items stay in the list. That matches the intent: an item with no link cannot point at the update APK, so there is no reason to drop it.

I'm keeping getLinkUrl() called twice instead of pulling it into a local variable, since it's probably a plain getter and this keeps the edit small. I'll also update the comment to say that null-link items are kept. A test should cover a build at 650600 or above with a mix of items: a null link is kept, a link containing the update URL is removed, and any other link is kept. A second test should check that on a build below 650600 no item is removed.